Config consumers depend on the concrete `ConfigService`, imported from both `app.config3` and `config` depending on the file. Presentation code such as the mosaic card provider should depend on the remote-config abstraction instead. That way all callers share one contract, and tests can supply a fake config source.

Today `MosaicCardItemProvider` takes an `app.config3.ConfigService` and passes it straight through to its `ConfigStyleProvider` superclass, along with the `ContentStyleService`. Many other classes do the same. They include the uistate factories, `ConfigFeatureChecker`, the sync cooldown check, view models, and the Koin definitions that call `scope.get<ConfigService>()`. Some of them import a `config.ConfigService` instead. So the codebase is tied to a concrete service, and even its package is inconsistent.

I'm moving everything onto `RemoteConfigSource`. In this file that only means changing the import and the constructor parameter type. `ConfigStyleProvider` itself must accept a `RemoteConfigSource`, so I probably need to change that class too. The DI module needs to bind `RemoteConfigSource` so every `scope.get` resolves. Call sites that use `getFeatureFlags().flags` will read `featureFlags.featureFlagsMap` instead. I should check that the other accessors the style provider relies on exist with the same meaning. A test should build the provider with a fake `RemoteConfigSource` and check that MOSAIC cards still come out the same.